The team selection screen, like several other screens, only works when the game runs through the Android launcher. Every preference read or write casts the game's host to the Android launcher class, and `show()` casts `Gdx.input` to the Android input class. On any other backend, such as desktop or a headless test harness, these casts fail at runtime. The screen should read and write its preferences (sound, coins, team, ball and other selections) and set its input processor through the host and input abstractions. It should then run on any backend and be testable away from a device.

In this screen, each call to `getPrefBoolean`, `getPrefInt`, `setPrefInt` or `setPrefModel` first casts `game.host` to `AndroidLauncher`. This happens in the back, next and play button listeners, in the seven-digit coin label set up in the constructor, and in the ad-reward block that adds 5 coins. `show()` also casts `Gdx.input` to `AndroidInput` just to call `setInputProcessor(stage)`. Neither cast adds anything the call needs. They only tie the class to the Android backend and bring in the `AndroidInput` import. The behaviour itself is not wrong on Android.

The fix is to call those methods on `game.host` directly and to call `setInputProcessor` on `Gdx.input` directly, since the plain libGDX input interface already has that method. Then the `AndroidInput` import can go. For this to compile, the declared type of `game.host` has to expose the preference getters and setters, including `setPrefModel`. I still need to check that field's type and make sure the launcher implements it. `ballSelector.saveSelection(game.host, ...)` already takes the host without a cast, which suggests the abstraction partly exists.

I could wrap the casts in a helper or do an `instanceof` check with a fallback. That would keep the Android coupling and only hide it. Calling through the abstraction is smaller and reads the same at every call site. The other screens, `MatchScreen`, `CupSelectScreen` and `SavedTeamScreen`, get the same treatment so the pattern stays consistent. In `MatchScreen`, the `touched` reads on `Gdx.input` also lose their cast. I need to confirm the input type used there really offers that member.

One cast stays: `game.packageProvider` is still cast to `AndroidLauncher` to read and clear `adsActive`. That belongs to a separate provider object, and I am leaving it out of this step. So the screen is not yet fully free of Android types, and the import of `AndroidLauncher`, or its package, is probably still needed for that reason.

Behaviour has to stay identical. Sound still defaults to on when `soundEnabled` was never stored. The coin string is still left-padded with zeros while its length is under seven, so longer counts get no padding. The ad reward still reads the count, adds 5, writes it back and rebuilds the label. The play button still stores `team1Selected` and `team2Selected` from each selector's `nations[currentIndex]` before the ball and other selectors save under their plain keys. The only intended difference is which static type the calls go through, and the preference keys and defaults do not change.

A test should use a fake host that records preference calls, with no Android classes involved. It should check that the click sound plays only when `soundEnabled` is true or unset, and that pressing play writes both team keys with the chosen nations. It should also check that 42 coins renders as "0000042" and that the ad path bumps the stored count by exactly 5. Calling `show()` should leave the stage as the input processor on a non-Android `Gdx.input`.